The utility code in the ymk module still imports Guava's ListenableFuture and the RxJava Scheduler, Single and Schedulers types from the repackaged com.renvivel.thirdparty prefix. It should use the standard com.google.common and io.reactivex packages, matching the rest of the codebase, so the libraries resolve as ordinary dependencies.

This utility file, which also uses NamedThreadFactory and UnzipHelper, pulls ListenableFuture, Scheduler, Single and Schedulers from the repackaged com.renvivel.thirdparty namespace. The network, rx, utility and ymk files that work with it are moving to the plain com.google.common and io.reactivex packages at the same time. If this file stayed on the old prefix, its Single and ListenableFuture would be different classes from the ones those files now expect, and the code would not compile where the types meet. Only the import prefix changes. The class names and the body of the file stay the same.

I am not adding an adapter or a bridge between the two namespaces. Every caller moves together, so an adapter would only keep the repackaged copy alive. Other files still need a grep for any leftover thirdparty imports, including io.reactivex.android and the internal.observers classes. The build setup probably also has to declare Guava, RxJava and RxAndroid directly. A full compile is the main check. A small test that runs an unzip Single on the custom Scheduler would confirm the standard RxJava types work at runtime.